The darkened-font palette test relies on a test image that shares its name with the game's real title font asset. Now that real resource files can be on the classpath, the two collide. The test should use its own fixture and leave the real font alone.

Today the test calls `loadTintedImage` with font 0, a second argument of 0, and 70. Font 0 probably resolves through the static `fontNames` array to "title_font", which loads /res/title_font.png. The 2x1 test image with palette (0,0,0),(0,100,200) therefore has to live under that name, where it either shadows the real font or is shadowed by it. The expected 0x001E82 shows each channel dropping by 70 and clamping at zero. I could add a resource-name parameter to `loadTintedImage`, but that changes game code only for a test.

Instead, the test reads the static `fontNames` through `get(null, ...)` and points entry 0 at a dedicated fixture, `palette_test`. It restores "title_font" in a finally block so other tests sharing the static array are not affected even if the call throws. I still need to confirm that "title_font" really is the default at index 0. The image has to move to the new name, and the class comment should drop "with no resource files". The assertion still pins the clamped second palette entry.